The broadcaster wall code uses names that say nothing. The card bean is called `Bw`, the tag bean `AvatarInfo`, and the page loader `setTemp`. Anyone reading the home screen, its adapter, dialog or tests has to guess what these are. Rename them so they say what they hold and do, with no change in behaviour.

Right now the wall's card type is `Bw`, a bean documented only as "a broadcaster of the wall." It runs through `HomeInfo.getList`, `AnchorWallAdapter`, `BroadcasterDialog`, `HomeSubContentView` and the `HomeTest` helper that collects broadcaster names. The tag type is `AvatarInfo`, which reads like profile data, not a wall tag. `AnchorWall.setTemp(int page)` simply calls `load(page)`; its own comment says it loads a page, but the name hides that. I'll rename these to `WallBroadcaster`, `WallTag` and `loadPage`. That is safer than adding aliases or wrappers, because a second name would leave the confusion in place.

This is a pure rename, so every import, generic parameter, field and call site has to follow. That includes `refresh()`, the loop over `walls`, `HomeFragment`'s tag click and bind code, and the `refreshCurrentTag` javadoc that mentions `setTemp(1)`. `ChatSession.avatarInfo` probably holds the tag type too and still needs a look. The existing `HomeTest` wall helper should keep passing unchanged apart from its types, which pins down that behaviour is the same.